The scrolling "download" hint in the in-game promo does not restore its state after the activity is recreated. Its saved state either cannot be rebuilt from a parcel, or it comes back without remembering that the text needed scrolling. The hint should resume correctly, and a test should cover this.

ScrollerSavedState builds a ScrollerSavedStateCreator in its static block but throws it away. The class has no public CREATOR field, so Android cannot unparcel it when the framework restores the view. The parcel constructor also calls readBooleanArray(null), which throws a NullPointerException when it compares the stored length with the array's length, so the state cannot be rebuilt at all. I will assign the creator to a public static CREATOR field, read the boolean array into a one-element array, and take needsScroll from its first slot. The write side probably already writes a one-element boolean array before the float, but I still need to check that the write order matches.

The test in IgpTest should make the round trip for real. It sets text wider than the screen, writes onSaveInstanceState() with writeParcelable, rewinds, and reads it back with readParcelable, which requires CREATOR. Then it asserts needsScroll is true.